Two methods in the follow-feed presenter have names that mislead. `onCommentAdded` also handles comment deletions, and `notifyItemChanged` reads like the generic adapter call although it is only used to refresh a comment count. Rename both so they match what they do, with no change in behaviour.

Today `onCommentAdded(isAdd, videoId, event)` finds the `MediaInfo` in `model.mediaList` whose video id matches. It then adds 1 to `comment_num`, or subtracts `event.getReplyNum()` when `isAdd` is false, and calls `notifyItemChanged(i)`. So the method covers removals too, and `onCommentCountChanged` describes it better. I could split it into separate add and remove handlers, but the event already carries `isAdd` and the fragment forwards it directly, so one renamed entry point is simpler. `notifyItemChanged` shares its name with the RecyclerView adapter method, which invites confusion. Its only callers are about comment counts, so I'm calling it `notifyCommentChanged`.

The existing doc comment still applies: the index has no header offset, and -1 is ignored. That matters for `FollowModel.onCommentsLoaded`, which passes `mediaList.indexOf(info)` and may pass -1. The callers to update are the comment-event handler in `FollowFragment` and that callback in `FollowModel`. Both methods are package-private, but I'll still search for any other callers. A test should confirm the count goes up by one on add and down by the reply number on delete, exactly as before.